The comments in the workout and pause screens no longer match what the code does. They say onStart only restarts the animation and that a paused countdown stays paused. They also make claims about what the exit button does or does not do. These should be corrected so that readers are not misled about pause and resume behaviour.

In this pause screen, onStart restarts the animation and then checks resumeOnStart. If it is set, it clears the flag and resumes. The doc comment above it still says only the animation restarts and that a paused countdown waits for continuar. That holds only when resumeOnStart is not set, and the comment does not say so. The accurate wording separates the two cases: a countdown that onStop paused resumes here, while one the user paused still waits for continuar. In the exit button handler, the comment asserts that the dialog is not dismissed. I would rather drop that claim than keep a statement I would have to verify against the rest of the handler. I keep the part about isCanceled stopping the countdown at its next tick, so it cannot open MainActivity6.

This is a comment-only edit, so I am not touching the logic. Fixing the code to match the old comments would throw away the resume-after-onStop behaviour. The same stale wording appears in the sibling screens, including MainActivity5, MainActivity11, MainActivity19, P4, P9 and Pause_2. Those comments get the same correction, and so do their statements about whether the exit button finishes the activity and whether P4's second onFinish plays the whistle. No test is affected. A useful behavioural test would check that after onStop and then onStart the countdown continues, and that a countdown the user paused stays paused.